The content-provider test for the packs WhatsApp reads only checks that the served sticker and tray bytes match the files the app saved. It never checks that what WhatsApp receives follows WhatsApp's size rules: stickers 512x512 and the tray 96x96. A pack with wrongly sized images would still pass, yet WhatsApp would reject it. The test should verify those dimensions on what the provider actually serves.

Today whatsAppReadsMyPacks reads the first sticker through the resolver at stickers_asset/cats/ plus the file name and compares it byte for byte with cats.getFile for that name. It does the same for tray.png. Byte equality only shows that the provider passes the stored file through. It says nothing about dimensions, and dimensions are what WhatsApp enforces. I want a small helper that decodes only the bounds with BitmapFactory, setting inJustDecodeBounds, and asserts that outWidth and outHeight both equal a given size. Decoding bounds is enough and avoids allocating the bitmap. I need to check that this test class runs with graphics that really decode, since the other tests here declare GraphicsMode NATIVE; otherwise the bounds may not reflect the real PNG.

For the sticker I keep the byte-equality check and add the 512 check, so it still shows the served file is the saved one. For the tray I only assert 96. The pack in the fixture is probably built from a larger picture, so the tray WhatsApp gets is probably not the stored tray.png byte for byte. I'll confirm how the tray is produced before dropping that comparison. The test should pin down both sizes exactly, width and height, on the bytes read through the ContentResolver rather than on files on disk.